Two fields on the shared game context are named after the wrong things. The one holding the sound manager is called as if it were an ad manager, and the one holding the ad controller is called `scene`. So code reads `adManager.play(clickSound)` to play a click and `scene.showAdIcon()` to show an ad icon. Every reader has to translate in their head, and new calls easily go to the wrong object. Each field name should say what it holds, and every caller should use the new names. Runtime behaviour must not change.

Right now the context declares a `SoundManager adManager` and an `AdController scene`. In the ranking screen, most ad-related calls go through `activity.scene`; `countCutinRank` and `refreshBanners` go through the local `adController`. That covers suppressing icons when the screen opens and exits, `showAdIcon`, checking `wallShown` and calling `close`, `isAdRunning` with `setBannerHidden`, `showCutinAd`, `countCutinGame`, and `getBannerView` for the list adapter. Most sound calls go through `activity.adManager`, mostly `play` for the click sound and `bitmapSlot`, plus `loadSound` in `saveCardId`; `exitScreen` plays its click through the local `soundPlayer`. The mismatch is plain in `bindActivity`. It already stores `soundPlayer = activity.adManager` and `adController = activity.scene` in correctly named local fields, so the class's own names disagree with the context's names for the same objects.

The cause is only the naming on the context. The types are right, the objects are right, and every call reaches the right target. Nothing is broken at runtime, but the names invite mistakes. Someone adding a sound would reasonably look for a sound-named field and not find one.

One option the code suggests is to leave the context alone and send everything in this class through its local `soundPlayer` and `adController`. That only fixes this one file. The ad popup view, the analytics class and the renderer all reach into the context as `game.scene`, `context.adManager` and `this.app.scene`, and the context itself uses the names in its lifecycle methods. Adding well-named getters next to the old fields would leave two names for one object. So I'll rename the two fields on the context to `soundManager` and `adController` and update every access.

In this file I'll keep the calls as direct `activity.` accesses with the new names rather than switching them to the local fields. That keeps the change mechanical and easy to check line by line. The local field `adController` now has the same name as the context field it copies. That is fine, because every context access in this file is qualified with `activity.`.

The other files need the same treatment. The context's lifecycle code (`onDestroy`, resume, pause, start, stop) has null checks and calls on both fields, and its setup assigns `controller` and the new `SoundManager`, aliases `music` to it, and calls `init` on each. Those must all move to the new names, and the null checks must stay on the renamed fields. The setup order matters for this class. The context assigns both fields before it calls `uiLayer.bindActivity(this)`, so the local copies captured there are not null. The rename must keep that order. I should also search the project for any remaining `.scene` or `.adManager` on the context, including anything that reaches them by string. Any other class that has its own field called `scene` must be left alone.

Since this is a pure rename, the compiler is the main check. Any missed access fails to build. I'll still check the behaviour by hand. The click sound should play when a card is tapped and when a pick finishes. Icons should be suppressed when the ranking opens and restored on exit, with the ad icon shown again. The cut-in ad should still follow `onCardClosed` returning false. The adapter's identity check, `convertView` against `getBannerView(adIds[i])`, should still drop recycled banner views, because it compares against the same object under a new name.